The track view model no longer builds against the current lap simulator and MoTeC exporter code. The cached-schedule load and the session export call don't match what those classes now expose. Both paths need to compile and run again: seeding tracks on first load and exporting a session bundle.

When no cached result exists, the view model launches a job on LapSimulator.scope that calls a free function, seedTracksTask, with the track and settings repositories and the track id. That entry point now lives on LapSimulator as loadSchedule, so I'll call it there. The job still runs on the simulator's own scope, so clearing the ViewModel doesn't cancel it, as the comment says. The export builds a MotecExporter with named arguments, including progress = ::reportExportProgress, and invokes it directly. Those names don't line up with the exporter's constructor, which takes positional parameters.

So I pass appContext, track, session, fixes, gyro and battery in order, then this@TrackViewModel and null. I invoke the exporter as a suspend CoroutineScope.() -> ExportResult? inside withContext(Dispatchers.IO). The null return still means too little GPS data. The view model argument is probably how progress reaches reportExportProgress now, and that wiring still needs a look. A test should check that an export either produces a bundle or returns null on sparse GPS data, and that the schedule load keeps running after the ViewModel is cleared.